`Start.urlCodeBase` is now a `java.net.URL` instead of a `String`, so the favorites dialog no longer compiles. It still reads it into `String` locals before saving user and global favorite property files through the servlet. Favorite saving needs to compile and work again against the new type.

In `FavoriteManagement`, two save paths declare `String urlCodeBase = Start.urlCodeBase` and pass it as the first argument to `servletReport.updatePropertyFiles`. One path saves both user and global favorites. The other passes `globalFav` as both the user and the project value. With `Start.urlCodeBase` now a `URL`, those assignments fail to compile.

I could convert back with `toString()`, but that would push a string into a call that probably now expects a URL. Other callers such as `ExecuteThreadDump` and `AdvisoryCorrelate` now take the `URL` as-is. So I'll just change both locals to `java.net.URL`. I'll use the fully qualified name so I don't need to touch the import list.

`updatePropertyFiles` in `ServletReport` probably takes a `URL` already. I still need to confirm that signature. A test should check that both the user-save and the global-save paths still compile and reach the servlet with the code base URL and the "../../NetstormServlet" path unchanged.